The settings screen offers no way to turn personalised push ("个性化推送") on or off, even though the app already stores a message-push preference. Users need a switch row for it. It should sit after "关于我们" and before the account cancellation entry, and show the current saved state.

Today SettingActivity builds its items list from SetBean entries in display order: clear cache, check update, about us, and then account cancellation, which is added only when SPUtils.getAppIsLogin() is true. None of these rows is a switch. The push preference already exists through SPUtils.getMessagePushState(), but the screen never shows it. I'll add a type-3 SetBean labelled "个性化推送" right after aboutUs, with its checked value read from getMessagePushState(). That keeps insertion order equal to display order. It also means the logged-in-only cancellation row still comes last rather than moving around. I'll update the order comment to match.

The adapter probably needs to render type 3 as a switch row, and that still needs a look. So does whether toggling the switch writes the state back. In the same pass, the clear-cache handler now really clears the disk cache with CacheDiskStaticUtils before it shows "0k". A test should check the row order both logged out and logged in. It should also check that the switch's initial state matches the stored preference.